The forum list on the other-user page's area tab misbehaves after the fragment is recreated, for example on rotation or process restore. A duplicate forum fragment can be stacked, or one can be attached to the wrong manager. It should show exactly one correctly configured forum list each time.

Right now initForumFragment always builds a fresh ForumBaseFragment with newInstance(0, 3). It adds it into fl_personal_page_areia_content through getFragmentManager(), which is the parent's manager, not this fragment's own. That container lives inside OtherPageAreiaFragment's view, so the child belongs in getChildFragmentManager(). Otherwise its lifecycle is tied to the wrong owner. When the state is restored, the framework brings back the earlier child, and my unconditional add puts a second instance on top of it.

So I look up the container with getChildFragmentManager().findFragmentById first and reuse it if it is a ForumBaseFragment. The refresh layout and the type/userId filter are not saved with the fragment, so setRefreshLayout and setFilter must run on whichever instance I end up with. After that I return early when I am reusing, and I only commit an add for a new instance. A test should recreate the host and assert the container holds exactly one ForumBaseFragment with the filter still applied.